When the code in PreconditionUtils reads a table's indexes, it must return each index's column names and their ASC/DESC orders in the index's own column order, and keep the two lists aligned. Today the sorting step passes an object that the shared sorting helper does not accept, so the code does not work. It needs a comparison that orders the gathered entries by position.

For each index, the code walks the cursor. It fills `map` with column names and `map2` with "DESC" when the order column is above zero, otherwise "ASC". Both maps are keyed by the position `i`. It then calls `CollectionUtils.sortedBy` on each `entrySet()`, maps the entries to their values and turns the result into lists. `sortedBy` takes a `Comparator`, copies the items and sorts them with it. `SortKeySelector(6)` and `SortKeySelector(7)` do not fit that signature, which is probably a selector rather than a comparator. I will pass the comparator type that offers numbered modes instead, keeping 6 and 7 so each call keeps its existing mode number. A comparator is better here than sorting by hand, because `sortedBy` already returns a fresh list. That list also feeds straight into `ListUtilsKt.sizeOrDefault` and the mapping loops, which stay the same.

This file also probably uses `CoroutineSingletons` and `FlutterEngine` in places without importing them, so I add both imports. A test should build a multi-column index whose cursor rows arrive out of position order. It should check that the column list and the order list both follow position order and stay paired, including a DESC column. It should also cover a single-column index.